In the hot list screen, a failed "load more" request leaves the page counter moved forward, so the next attempt skips a page. A first load or refresh also keeps stale selection state, and the list redraw is unreliable. Failed pages should be retried, and reloads should start clean.

In the failure branch of the handler, the code shows the no-network view and hides mRefreshLayout, but it never touches `current`. It is probably incremented before the request is sent. So after a failed load-more, the next scroll asks for the page after the one that failed, and that page's items are lost. I'll step `current` back on failure, guarding with `current > 0` so it can't go negative after a failed first load. In case 4, the first-load branch, mDatas is cleared but currentPosition keeps pointing at an item from the old list. I'll reset it to -1 there.

Inside the loop, the code calls notifyItemRangeChanged once for every added item. It only reports changes, not insertions, and it doesn't run at all when data is null, even though the list was just cleared. A single notifyDataSetChanged after the null check is the simple, correct choice for a full replacement. Tests should cover: a failed load-more followed by a retry requests the same page, `current` stays at 0 on a failed first load, and a null response leaves the adapter showing an empty list.